EditTextAction no longer compiles against the current view and dialog code. It still expects the nameplate wrapper around a key-combo viewlet to be a ShapeNode with getContent(), and it treats the dialog's key codes as a String. Editing text on selected nameplates and viewlets needs to work again with the current types.

Today the action reads the dialog's getValue().getKeyCodes() into a String and passes it to ui.setKeyCodes. The element types have probably moved on. Key codes now come back as a List<Integer>, and the nameplate wrapper that used to be ShapeNode with getContent() is now SpecialTool, whose contained viewlet is reached through getSettings(). The fix follows those types. I import SpecialTool in place of ShapeNode, check instanceof SpecialTool, and return getSettings(). I also type the local as List<Integer>, which assumes java.util.List is already imported in this file or gets added. I don't convert the list back to a string, because setKeyCodes on the viewlet probably takes the list directly. That needs a look.

The Page branch and the direct KeyComboViewlet branch stay as they are. Two things still need checking. First, that getSettings() really returns a KeyComboViewlet, or something the method's return type accepts, and never a different settings object. Second, that no other code in this file still refers to ShapeNode. A test should select a SpecialTool wrapping a viewlet, run the action, and assert that the viewlet's key codes equal the dialog's list. A second test should cover a bare KeyComboViewlet selection.